When the server reports that no fans notices remain for today, the app keeps treating the fans notice as available. The remaining-count request succeeds and the screen gets the residue, fan count and limit, but the shared permission that other parts of the app consult stays on. Users then see an offer to notify fans that the server will reject. The app should withdraw the fans notice whenever a successful check shows none left, and allow it again when some remain.

Today `ShareNoticePresenter.loadRemainTime` calls the remaining-count endpoint. If there is no usable response it reports `onRemain(false, 0, 0, 0)`. Otherwise it hands residue, fans_num and limit to the listener in that order, and that is all it does. `FansNoticePermission` is a singleton with `setCanNotify` and `canNotify`, and the presenter never writes to it. So a residue of zero never reaches whatever reads the permission. That is the bug.

The fix goes in the presenter, right after the null check and before `onRemain`, because that is where the residue arrives. I only touch the permission when `rv.data.isSuccess()` holds. A failed or error response says nothing reliable about today's quota, so it should leave the current state alone rather than switch the notice off. When the response is a success, I set `canNotify` to `residue > 0`. That covers both ways: zero takes the notice away, and a later positive count gives it back. I could leave it to each listener to update the permission, but then every screen would have to remember to do it. Setting it in the one place that gets the number keeps all of them consistent.

The test goes beside the existing one in `ShareNoticeFansTest`. It uses the local domain setup, sets `canNotify` to true first, and queues a success body with residue 0, fans_num 8 and limit 3. It checks that the request path ends with `/api/user/relation/link_notify_residue` and pumps the main looper until the listener fires. It then asserts that the limit passed through is 3 and that `canNotify()` is now false.